The Wi-Fi enable steps screen and its model image callback set view visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they do, so readers no longer need that explanation. The screen must behave exactly as it does now: the same views are hidden or shown under the same conditions.

Right now WifiEnableStepsActivity hides each step TextView whose text is the empty string by calling setVisibility(8). For steps 5 and 6 it also hides or shows the paired view with setVisibility(8) or setVisibility(0). ModelImageCallback does the same with the lottie placeholder: 8 in onSuccess, 0 in onError. The literals match View.GONE and View.VISIBLE. The parenthetical in the comment above the checks exists only to decode them. I'll replace each literal with the named View constant. I'll also trim the comment, keeping the part that says empty text hides a step and a null step text throws NullPointerException. The constant values are unchanged, so behaviour is identical. I'm not changing the equals("") checks or their null handling here, because that would go beyond a readability cleanup.

ModelImageCallback needs an import of android.view.View. In the activity, View has to be resolvable too, so I'll check for an existing import and add one if it's missing. Nothing else changes: which views are toggled and the conditions stay as they are. No new behaviour needs a test. At most, a UI test could confirm that an empty step text leaves its view gone, that a non-empty step 5 or 6 leaves its extra view visible, and that the placeholder hides on image success and shows on error.